The string converter in WelString misbehaves in two cases. In full-width mode it also shifts ASCII characters outside the printable range, such as the space and control characters, producing wrong code points. In kana conversion, a dakuten or handakuten at the very start of the input causes a crash. Both inputs should convert cleanly.

With CONVERT_FULL set, the code adds 65248 to any character whose Unicode block is BASIC_LATIN. That block covers every ASCII value from 0x00 to 0x7F, but only '!' through '~' have full-width forms at that fixed offset. A space, a tab, a control character or DEL gets pushed to an unrelated code point. I am keeping the block check and also requiring that chrDest lies in '!'..'~' inclusive. That keeps the edit small and leaves the fixed offset correct for every character it touches. Anything outside that range now passes through unchanged. If the full-width ideographic space is wanted, it probably needs its own mapping, and I am leaving that alone here.

In the kana branch, after toKanaFull, a '゛' or '゜' is merged with the previous character. The code calls strDest.charAt(strDest.length() - 1) without checking that anything is there yet, so a leading mark throws. I am guarding both merge branches with strDest.length() > 0. A leading mark then falls through and is kept as a standalone character. Tests should check that a space, a control character and DEL are unchanged in full mode, that '!' and '~' map correctly at both ends, that a string starting with a half-width dakuten or handakuten converts without an exception, and that ordinary voiced kana still merge.